The shared navigation and partner-follow callback classes implement a callback interface with an unclear name (xr.b_2, method call_2) and check nulls through equally unclear helpers. This means they cannot be handed straight to RxJava's subscribe overloads, and the code is hard to follow. I want them to be plain RxJava Action1 callbacks. Null checks should read as standard Kotlin intrinsics, and the email-settings branch should use ordinary Observable factories. Behaviour per kind must not change. This matters because these callbacks are wired into many subscriptions, and they need to work with the real Rx API.

NavigationEventAction is one class that serves several subscriptions. The kind field picks a branch, and each branch casts target and the incoming object to its own types. Kind 0 handles a NavigationItem for an ApiService. Kind 1 hands a FollowingStatus to the view model's followStatusListener, or drops it when there is no listener. Kind 2 logs an unfollow event and ignores its Boolean. The default branch handles an EmailSettingsResponse. Today the class implements xr.b_2 and overrides call_2, so it only fits whatever consumes that interface and not rx.functions.Action1. Its null checks go through s7.b_2.f and s7.b_2.e. The default branch builds its results with tr.g_2.p and new cs.i_2. None of these names say what they do.

I will implement rx.functions.Action1 and rename the override to call. I will map s7.b_2.f to Intrinsics.checkNotNullParameter and s7.b_2.e to Intrinsics.checkNotNullExpressionValue. I must keep that distinction exactly: the followStatus check in kind 1 uses the expression-value form and every other check uses the parameter form. The argument strings stay as they are, including "this$0" and "$event". In the email branch, tr.g_2.p becomes rx.Observable.error and new cs.i_2 becomes rx.Observable.just. A null response still skips setOptIn, and a non-null one still sets it before returning. Both factory results are still not used afterwards. That stays as it is now and is worth a separate look rather than folding it into this change.

Kind 1 also reads PartnerFollowViewModel.propertyDelegates into a local that nothing uses, and that is the only reason qo.g_2 is imported. I will drop both. The view model instance already exists as target, so removing the static read probably changes nothing about class initialisation. An alternative would be to keep the odd interface and add Action1 on top of it. That would leave two call paths to keep in step, so I will switch over fully instead.

The same move has to happen in the sibling callbacks: PartnerFollowAction, ErrorMessageAction, ErrorLogAction, FollowToggleSubscriber and FollowTrackingSubscriber. Otherwise some subscriptions would take Action1 and others would not. ErrorMessageAction and ErrorLogAction also read ApiService.propertyReferences and similar static fields into unused locals, and those go too. Any caller that invokes call_2 directly, or types a variable as xr.b_2, needs updating. I still need to search the project for those.

A test should pass each kind to an Observable's subscribe as an Action1 and confirm the effects. For kind 0, the listener sees the updated state. For kind 1, the listener receives the status, and with no listener nothing is thrown. For kind 2, only a log happens. For the default branch, a null response leaves the opt-in unchanged, and a non-null response sets it from isEmailOptIn. A null target in the parameter-checked branches should still fail fast. A mismatched kind and target pair should still fail with ClassCastException.